The notifications list fragment is hard to read. Its list callbacks use meaningless parameter names such as i, l, i1 and i2, so the end-of-list paging check reads as "i + i1 == i2" and the click handler indexes with "i". There is also a redundant cast to View when looking up the progress indicator. Readers and reviewers cannot tell at a glance what the paging condition compares. The cleanup should make the intent obvious and leave behaviour exactly as it is.

In the fragment's setup, the click listener on lvNotifications takes its parameters as i and l and uses i to fetch the title and description from listNotifications. The scroll listener's onScroll takes i, i1 and i2 and treats the end of the list as visible when i + i1 == i2. The comments below it explain paging, loadingMore and the empty-list case where 0 + 0 == 0. All of that is correct, but the condition only makes sense if you already know the order of the AbsListView.OnScrollListener parameters. viewProgress is also cast to View, which adds nothing because findViewById already returns a View.

I plan to rename the parameters to the names the framework documents. The click handler gets position and id. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The paging check then reads as first visible plus visible count equals total count, which matches the comment next to it. I will also drop the redundant cast on viewProgress. I am not touching the casts to TextView and ListView, because those narrow the type and are still needed. Renaming is only a local change, so none of the method signatures change. I am also not changing the equality comparison to something like >=, because that would change behaviour, and this is meant to be a readability pass only.

Nothing outside this file should need updating, since parameter names and the removed cast are invisible to callers. Behaviour has to stay identical. Clicking an item should still open the dialog with that notification's title and description. Scrolling to the end, or starting with an empty list, should still trigger a single page load, with loadingMore guarding against repeats.